The payment screen can crash. If the user presses back before the loading overlay exists, the app fails. If the fraud-profiling check runs before CyberSource profiling has reported a result, it also fails on a missing result. In both cases the screen should keep working. When profiling has not finished, the check should be treated as not passed and logged, not thrown.

Right now onBackPressed reads loadingView.getVisibility() with no null guard, so a back press before loadingView is assigned throws. I keep the existing rule that back is swallowed while the overlay is VISIBLE or INVISIBLE. When there is no overlay at all, I let back go through to super, because nothing is loading. The same kind of problem is in checkProfile. Its doc states a precondition that profileResult has already been set by CompletionNotifier.complete, but nothing enforces it. The method dereferences profileResult straight away.

Instead of adding a wait or a lock, I return false and log an error when the result is missing. That fits the method's meaning, since only TMX_OK counts as success. The completion callback probably runs on another thread, so I mark profileResult volatile so the UI thread sees the write. I also reword the doc comment to describe the new behaviour. A test should pin down that checkProfile returns false before completion and true after a TMX_OK result, and that back with no overlay reaches super.